The activities pass bare numeric task ids such as 1019, 1020, 1021, 1027, 1028 and 1010 to doTaskAsync. They also hard-code each endpoint path, like "addressBook.htm?method=createAddressBook", and repeat the literal toast "网络超时" in every onNetworkError. The id used to start a request and the id matched in onTaskComplete are two separate literals that can silently drift apart. Ids, endpoints and the network-error text should each be defined once and referenced by name, so the screens stay consistent and a reply is never dropped because of a mismatched number.

Right now FriendAddActivity calls doTaskAsync with 1020 and a literal createAddressBook path, then switches on 1020 in onTaskComplete. It toasts "网络超时" on a network error. The other screens repeat the same pattern with their own numbers, and ModifyInfoActivity even carries a comment warning that the id has to match the case label or the reply is ignored. Nothing ties the two occurrences together, and the URLs and error text are copied across files. I'll point the calls at a shared Constants class with nested task, api and err groups, grouped by feature name rather than number. The task ids must be compile-time int constants (static final), because they are used as switch case labels. FriendListActivity needs an import of com.renralix.data.Constants. The other activities probably need the same import, or may already be in a package that resolves it, and I still need to check each one. The class comments that mention "task 1020" and similar numbers should name the task instead. While I'm in these files, I'll swap the magic 19 in the SDK check for Build.VERSION_CODES.KITKAT, which means the same thing.

The values in Constants have to stay exactly what the literals were today, both the ids and the method query strings, so server behaviour doesn't change. A test should check that each Constants.task value equals its old number and each Constants.api string equals its old path. It should also check that Constants.err.network is still "网络超时", so the message users see stays the same.